The Kotlin data layer cannot use the voice DAO. Its methods take opaque, unclearly named continuation types, so Kotlin does not see them as suspend functions, and saving a voice and then listing voices cannot be done through the local database. Both operations need proper coroutine signatures.

Right now VoiceDao declares getVoices with an unclear parameter type `_a_` and insertVoice with `d_2<? super k7.d_2>`, imported from an unclearly named package. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. So with these types the Kotlin AppDao wrapper, which calls voiceDao.getVoices() and insertVoice(voice) from suspend functions, cannot compile. The fix is to type the parameters as Continuation<? super List<VoiceEntity>> and Continuation<? super Unit>. Then getVoices reads as a suspend function returning List<VoiceEntity>, and insertVoice reads as one returning Unit.

The return type stays Object, because a suspending call may return its result or a suspension marker. VoiceDaoImpl has to match these signatures, and its insert adapter moves onto Room's EntityInsertionAdapter and SupportSQLiteStatement. AppDatabase exposes voiceDao() built from VoiceDaoImpl, and VoiceEntity becomes a Room entity. A test should save one voice through the repository and assert that listing returns exactly that VoiceEntity.